Routing through ARouter has to work the moment startup finishes. Route tables should be registered before ARouter initializes, so that navigation and service lookups resolve whichever startup path runs. That covers both the blocking startup task and the application's own init sequence.

Today SyncWaitTask.execute logs a start marker and calls ARouter.init with BaseApplication.getApp(). Nothing registers route tables first, so ARouter probably relies on its own discovery, and routes may be missing when nothing is registered up front. App has its own inline copy of the same init block, right after MMKV.initialize. So the fix has to land in both places, or one startup path will still initialize ARouter without the tables. RouteTables from the common route package appears to be the intended registration point. I'll call RouteTables.register() just before ARouter.init in each spot, since the order matters.

Whether register is safe to call more than once still needs a look, in case both paths run in one process. A test should check that a known route resolves right after startup through either path. It should also check that register runs before init.